Three test classes each have their own copy of the helper that registers a phone number on the stub server and logs it in the way LoginHelper does, and the copies have drifted apart. Ledger screen tests, ContactManagerTest, UploadDownloadTest and ExportImportTest should all log in the same way, through a single shared helper on the common test base.

Today LedgerScreens has a protected static logIn that registers with password "123456", waits on a boolean array for success, logs in, sets the current user, closes the database and returns DaoProvider.getMasterDaoSession(). ContactManagerTest has a private copy that returns nothing. UploadDownloadTest has a login that uses "secret1", goes through send, and also calls DaoProvider.clearMasterCache(), which the other two skip. The differences matter. The boolean versions spin until registration succeeds, so a refused registration hangs instead of failing. Skipping clearMasterCache can probably leave a stale master session from an earlier user.

I'll put one logIn on AppTest, since every caller extends it. It waits for any register answer and asserts success, logs in, sets the current user, clears the master cache, closes the database and returns the UserCard, because UploadDownloadTest needs the user id. In LedgerScreens I delete the helper and its now-unused AccountApi and UserCard imports. Its subclasses that used the returned DaoSession probably need to fetch it themselves, through DaoRouter.getDaoSession() or the master session, so that needs a look. The other test classes switch to the shared logIn and drop their copies and stale imports. The existing tests that log in are the check: each must still reach its own fresh database.